The configuration setup in xp_cfg is hard to read. Flags are set through odd casts like `(boolean)true?-1:0` when the intent is just "on" (-1) or "off" (0). The key-polling loop also calls the static sleep method through the current thread object. Both draw compiler or IDE warnings. Please simplify this code so it states its intent directly, with no change in behaviour.

In initcfg, each of c_fpl, c_voc, c_cont_play, c_vol_joy and c_bold is assigned a ternary on a constant boolean literal. The same pattern sets icons_big inside the sh>21 check. Each expression always evaluates to -1 or 0, so the cast and conditional are noise around a fixed value. The comment above already says flags use -1 for on and 0 for off, so writing -1 and 0 directly matches it. I keep the existing int encoding and leave the types alone, because later code tests `icons_big!=0` and probably other callers depend on the -1/0 convention.

In the polling loop, `Thread.currentThread().sleep(60*sss)` calls a static method through an instance. That is misleading, since it always sleeps the calling thread anyway. `Thread.sleep(60*sss)` behaves the same and removes the warning. Both versions throw InterruptedException, and initcfg already declares `throws Exception`, so the signature needs no change. A test should confirm the flag values after initcfg. c_fpl should be -1, the others 0, and icons_big should be -1 for sh above 21 and 0 otherwise, giving iw of 24 or 13.